The code that picks RxJava schedulers is spread over several holder classes in different packages, such as concurrency, scheduling, threads and rxschedulers, with different names for the same role. Examples are BACKGROUND, workScheduler, get(), main() and mainThread(). Every call site has to know which holder and which name to use, and it is hard to tell whether two screens share the same scheduler. Both text-field chains in the range number filter model should use the one shared set of scheduler accessors that the rest of the app is moving to. Behaviour should stay the same.

In the bind code of RangeNumberSchemaModel, the from and till edit texts each build an Rx chain. The chain validates the text with a numeric validator and debounces it by 700 ms. It subscribes on SchedulersHolder.BACKGROUND, imported from the concurrency package, and observes on IoSchedulers.scheduler(), imported from the scheduling package. It then maps to a success result and turns errors into a fallback through m0_2 with mode 3. A fallback value is emitted first with startWith, and the result is subscribed into an observer that is stored on the holder so unbind can dispose it. Nothing in this logic is wrong. The problem is that the two scheduler references point into packages that other files do not use for the same purpose.

Other call sites show the same split. One tracker imports SchedulersHolder from threads and uses workScheduler. Other files import IoSchedulers from rxschedulers or schedulers and call get(), main() or mainThread(). I am moving all of them to a single schedulers package. SchedulersHolder exposes an io field for background work, and IoSchedulers exposes scheduler() for delivery. In this file, that means switching both imports to the schedulers package and replacing SchedulersHolder.BACKGROUND with SchedulersHolder.io in both the from chain and the till chain. The observeOn call already uses IoSchedulers.scheduler(), so only its import moves.

I could leave the old holders in place as thin forwards to the new ones. That would avoid touching every caller, but the duplicate names would stay and new code would keep picking whichever one it found first. Updating each call site directly makes the single entry point the only one. It also lets the old packages be removed once nothing refers to them, which I still need to confirm across the project.

The main risk is a change in meaning. I still need to check that SchedulersHolder.io is the same kind of background scheduler that BACKGROUND was, for example that it is not a single-thread or computation pool. If it were, the debounce timer and validation could behave differently under load. The same question applies to IoSchedulers.scheduler() in the other files, where comments still say "main thread". Nothing else in this file changes: the validators, the 700 ms debounce, the mappers, the error mode, the startWith fallbacks and the disposable handling all stay as they are. The inline comment about the background scheduler stays accurate if io really is background.

A test should replace the schedulers with test or trampoline schedulers through whatever hook the new holder provides. For each field it should check three things. The fallback value arrives first. Only the last edit within 700 ms reaches the handler. An error in validation produces the fallback result instead of ending the stream. It should also check that unbind disposes both stored observers. This confirms that the scheduler swap left the pipeline unchanged.